Replying to a forum topic stores the reply on the server, but the app never treats it as a success. The reply screen stays open, and the topic never shows the new reply. After a successful reply, the screen should close and the topic should reload so the reply appears.

In PostActionFragment's post listener, the callback only acts when the parsed object is a ReplyResult. It then checks ismIsSuccess and getmReply before telling mReplyResult. For a topic reply, though, ReplyParser hands back an ArrayList. That falls outside the ReplyResult branch, so the caller is probably never told the reply went through. The reply screen then never reaches the path that finishes it with RESULT_OK, which is the signal PostDetailFragment uses to call onRefresh.

I'll add an ArrayList branch ahead of the ReplyResult one; the two types don't overlap, so the order doesn't matter. It calls mReplyResult.onSuccessReply(null). I could build a LowPost from the list instead, but the topic reloads anyway. The success handler in PostReplyFragment ignores its argument, so null is enough there. Other listeners behind mReplyResult still need a look, to check they accept a null LowPost. It is also unclear whether an empty list can reach this path; if so, this branch would count it as a success. A test should feed an ArrayList result and check three things: onSuccessReply is called, the reply screen finishes with RESULT_OK, and the topic refreshes. It should also confirm that ReplyResult handling behaves as before.